Inside a result-builder block, callers can only register callbacks by assigning lambdas to the `onSuccess`, `onDataEmpty`, `onFailed`, `onError` and `onComplete` properties. They want a call-style way to register each one, and a top-level `parseData(response) { ... }` form alongside the extension call, for more readable call sites.

`ResultBuilder<T>` keeps each callback as a mutable function-type property; `onComplete` defaults to an empty lambda, and the others are probably similar. Callers inside the builder block write `onSuccess = { data -> ... }`. Writing `onSuccess { ... }` would invoke the stored lambda rather than replace it, so it cannot serve as registration. I'll add one plain method per callback, `setOnSuccess`, `setOnDataEmpty`, `setOnFailed`, `setOnError` and `setOnComplete`, each taking a lambda of the matching signature and assigning it to the property.

Each method's JVM signature matches the setter Kotlin already generates for its property, so they would clash. Renaming the properties would break existing callers, so I'll give each method its own `@JvmName`, for example `onSuccessBlock`. I'll also add a top-level generic `parseData(response, listenerBuilder)` that just delegates to `response.parseData`, so behaviour stays in one place. Tests should check that each method replaces the right callback and that both entry points trigger the same callbacks.